The filter screen is launched and answered with the bare numbers 665 and 666, copied across many fragments, adapters and activities. Some comments call it a "profile enabling" request, which is misleading. Every launch and result check should use a single named definition, so the values cannot drift apart.

Right now this fragment launches FilterActivity twice through the host BottomNavigationActivity, once with the video filter extra and once with the playlist filter extra. Both calls pass the literal 665 as the request code. The result handlers elsewhere compare against 665 and 666, also as literals. If one copy is mistyped or changed, that screen silently stops refreshing. One comment in BottomNavigationActivity even says the check is for a "profile enabling" request, which shows that nobody can tell from the number what it means.

I'll give FilterActivity named constants for the request code and for the refresh result. Then I'll replace every 665 and 666, including the launches in this fragment, with those names. I keep the same numeric values so the behaviour is unchanged. Files that don't already import FilterActivity will need the import. A check should confirm that applying a filter still triggers the refresh.